The job screen test walks through the progress view (stage, queue place, percentage, updated time, slow notice) but never checks the notice shown when a job sits next in the queue without starting, "O processamento ainda não começou." That message can regress unnoticed. The single-lifetime test should also confirm it appears once the wait passes 30 seconds.

The test currently sends a job, waits for "Na fila…", and checks "Você é o próximo — iniciando…", "0%" and the back button. It then sets `ahead = 0`, waits for the slow-stage notice and asserts "Iniciando…" plus "Atualizado há 3min 2". Nothing in between lets queue time pass, so the not-started notice is never reached or asserted. I extend the existing lifetime rather than add a separate test, because the doc comment frames the test as one app lifetime and the queued state is already set up at that point. I call `screen.idle(30_000)` while the job is still next in line, wait for the notice at the next poll, assert it, and update the doc comment to list it.

Idling adds 30 seconds of simulated time before the slow-stage check, so the "Atualizado há" text probably no longer ends in the same seconds figure. Keeping "3min 2" would tie the test to a value that now depends on the idle. I loosen it to "Atualizado há 3min" so it still pins the minutes.